The video pages (the short and long feeds inside the videos screen) are not tied to that screen. When a user opens something from a feed, such as a blog post's details, the feed page apparently stays resumed behind the new screen, even though the videos screen is no longer visible. The pages should pause and resume together with the videos screen. When the user leaves, no page should stay resumed. When they press back, exactly one page, the one on the selected tab, should run again. The video tests should check this.

Right now `VideosFeedFragment` builds its pager adapter with `VideoFeedPagerAdapter(requireActivity())`, and the adapter passes the activity to `FragmentStateAdapter`. So the short and long feed fragments live in the activity's fragment manager and follow the activity's lifecycle, not the videos screen's. When another screen such as `BlogDetailsFragment` is pushed, the videos screen stops but its pages probably do not, because the activity is still resumed. The pages can keep working behind the new screen. The videos screen also rebuilds its view and adapter (the pager has `isSaveEnabled = false`), which is another reason to keep the pages owned by the screen rather than the activity.

The fix I want is to hand the fragment itself to the adapter. The adapter's constructor will take a `Fragment`, and `VideosFeedFragment` will pass `this`. That puts the pages in the screen's child fragment manager, so they follow its lifecycle. One alternative is to keep the activity host and pause the pages by hand when the screen stops, but that duplicates what the framework already does for child fragments, and it leaves the pages outliving the screen. `FragmentStateAdapter` still caps non-current pages below resumed, so only the selected page should be resumed.

Anything that found the pages through the activity's `supportFragmentManager` now has to look them up through the videos screen instead. In the test helper `videos<T>()`, I will wait for `AppScreens.screens(activity).last()` to be a `VideosFeedFragment` and search its `childFragmentManager`. The comments sheet is probably shown through the page's parent fragment manager, so the short-video comments test should find the `CommentsBottomSheet` via `short.parentFragmentManager`. Where the sheet is actually shown still needs a look to confirm that this works. The `activity` variable is then unused in that test.

The test should pin down the lifecycle behaviour itself. At the end of the long-video test, after tapping a card and waiting for the details of post-12, I will assert that the long page is not resumed. Then I will press back through `onBackPressedDispatcher`, wait for a `VideosFeedFragment` to be the last screen again, and wait until exactly one fragment in its child manager is resumed. Checking for exactly one guards both ways: that a page comes back, and that the off-screen page is not resumed alongside it.